The file cache still depends on the old background executor and the old context accessor on AppHelper. Other components are moving to the shared BackgroundExecutor and to the application accessor. FileCache should match them, so the codebase has one consistent way to run background work and reach app directories.

Right now cleanDirExcept hands its directory sweep to BackgroundExecutor2 via execute. getCacheDirectory asks AppHelper.getContext() for the external cache dir and falls back to the internal cache dir when that is null. AdSettings2 and AdDisplayLimiter are switching their background saves to BackgroundExecutor.getInstance().submit. FileCache should follow so that no caller relies on the old executor, which can probably be retired after that. I will only swap the executor and submit call and keep the lambda body as it is. It still lists the directory and skips the keyExcept entry.

In getCacheDirectory I will call AppHelper.getApplication() for both the external and internal lookups. The null fallback to getCacheDir stays, and so does the way the path is built. I still need to confirm that getApplication() returns a non-null Application before FileCache is first used. A test should check that the fallback directory is chosen when external storage is missing, and that the cleanup still runs off the calling thread.